The social hub button builds its client, database and view model through its own separate set of services rather than the app's service graph. Because of that, its requests probably skip the check that stops network calls while the device is offline, so an offline user gets no proper error. When the device is offline, the hub should ask the server for nothing. It should show its error bar with the usual social hub error text. It should also leave the cache untouched, so an expired cache stays expired and gets refreshed once the device is back online.

Today `MiviLorButtonAdapter` builds its content source as `HubServices(context.applicationContext, components)`. `SocialHubPanelTest` reaches the cache the same way, through `HubServices.database(hubContext).getMiviLorDao()`. The proper graph in `app.di` exists, but its imports of `CompositeFactory`, `ImeHost` and the rest are commented out, and a note says nothing constructs it. So the hub runs on a private parallel wiring. The no-network interceptor (`SdkComponent`) is probably never put in front of its HTTP client.

I could add that interceptor to `HubServices`. That would leave two wirings to keep in step, though. The graph already describes the hub's client settings: the no-network interceptor first, logging second, and the SDK config for the campaign id. So I'll make the adapter build a `ServiceGraph(AppModule(), components, ComponentRegistry.privateInstance)` and assemble `MiviLorContentSource` from its provider, its view model provider and the keyboard's lifecycle owner and navigator.

That needs several supporting pieces. The keyboard's `app.ime.AppModule` has to extend an `ime.ImeHost` interface. `UiServiceProvider` needs a constructor that accepts the host. `factories.CompositeFactory` has to wrap the three-input `ServiceFactory`. `AppInitializer` must register an `sdkConfigProvider` carrying the campaign id and the control variant. The adapter's aliased imports also move to real names.

The test has to follow the same wiring. Its DAO must come from the same `mivilor.db` the graph builds, which is `ServiceFactory(AppModule(), { hubContext }, 0)` cast to `MiviLorDatabase`. Otherwise the "only in the cache" row would go into a database the panel never reads.

Because the hub's client now only lets requests through while online, the setup must call `setOnline(true)` after `AppInitializer.initialize`. The existing fetch, cache-expiry and video tests then keep reaching the stub server on port 8910. The Robolectric default network state probably can't be relied on for this.

The new test pins the offline behaviour. It expires the cache, switches offline and opens the panel. It waits until `content.error` is visible and checks that `errorText` matches `R.string.mocha_social_hub_error`. It also asserts that `CachePreferences.cacheExpiryTime` is still `0L`, which shows that nothing was fetched or cached.